The delete confirmation on the certificate detail screen is out of step with the rest of that screen. The screen and the navigation action now read from one shared detail store. The dialog still expects the old request store and the old dialog field names, so it cannot be used from the updated screen. I want the dialog to work against the same store as its caller. Its behaviour must not change: the same texts chosen by status and validation type, the optional bold subtitle part, and the same delete target.

Today showDeleteDialog takes a CertRequestStore and reads its request and certificate properties directly. The request's requestStatus takes priority over the certificate's state, and an empty string is parsed when neither exists. The validation type for AppointmentType also comes from the request. It then builds an ErrorDialog through DialogViewConfig, using headerText, bodyText, a StyledText with main and internalLinks, UiText.ResIdText, iconResId, buttonText, closeText and three callbacks. Each callback calls setDeleteDialogVisible(false).

The caller, CertificateDetailView, now passes a CertDetailsStore, and CertRequestNavigationAction now raises the dialog with setReady(true). This composable is the remaining piece still tied to the old shape. The new store exposes data through functions: certificateRequest() and importedCertificate(). It exposes actions as deleteRequest() and deleteImported(). Dialog visibility is handled by isReady/setReady, which the store documents as whether the delete confirmation is shown. The name is unclear, but I follow that contract and do not add a separate visibility setter, so the flag the navigation action raises is the one the dialog lowers. The dialog model also needs its newer names: title, body, StringStyled with text and boldParts, UiText.ResId, imageResource, primary and secondary button text, and primary, secondary and dismiss callbacks. I should check that these match the current DialogViewConfig and StringStyled, and that withBoldPart is still available on StringStyled.

This is a mechanical move, so the logic stays as it is. The status lookup keeps the same precedence and empty-string fallback. The bold subtitle part is added only when offerRes is non-zero. Revoked, active, expired and undefined pass 0 and keep the plain subtitle. Confirm still hides the dialog before deleting. It still checks the request before the imported certificate, so the item deleted is the one whose texts were shown. With neither present, confirm only hides the dialog. The old dismiss and close callbacks both hid the dialog, and so do the new secondary and dismiss callbacks. Which old callback maps to which new one therefore changes nothing.

The old store's leftover uses need a check, and possibly other composables too. The rest of the detail package may still reference the old types. The store class leaves the request delete named deleteRequest but calls the imported one deleteImported, so I must not keep calling deleteCertificate.

A test should pin down the confirm branching. With a request present, setReady(false) is called and then deleteRequest. With only an imported certificate, setReady(false) is called and then deleteImported. With neither, only setReady(false) is called. The secondary and dismiss callbacks should only call setReady(false). The status precedence should also be covered: a request's status overrides the certificate's state. A status whose offerRes is 0 should produce a body with no bold part.